Response and callback classes in the BLE protocol package still extend the callback adapter nested in DeviceSyncHelper2. They should extend the adapter from the sync helper base, BaseDeviceSyncHelper, so that all responses depend on one common type and not on one particular helper variant.

Today NotifyAppListResponse extends DeviceSyncHelper2.DeviceCallbackAdapter and imports DeviceSyncHelper2 only for that. It also holds a DeviceSyncHelper field named helper and a BaseDeviceCallback named userCallback. The adapter it builds on is tied to the "2" helper. The sibling response classes (ResetCallback, IntValueResponse, BooleanFlagResponse, DataSyncCallback and others) use the same adapter, some through a direct import of the nested DeviceCallbackAdapter. I want every one of them to take the adapter from BaseDeviceSyncHelper instead.

The fix is small: I switch the import and the superclass to BaseDeviceSyncHelper.DeviceCallbackAdapter and leave the fields and the body alone. I must do this in all the sibling classes at once, or the callback types drift apart. I also need to confirm that BaseDeviceSyncHelper.DeviceCallbackAdapter has the same methods the overrides rely on. If a signature differs, an @Override will fail to compile or, where @Override is missing, a method will quietly stop overriding. A test should pin down that a notify-app-list response still reaches userCallback.